In HomeModel, getCity stores the selected city in a temporary variable only to return it. The pageNum parameter is also built through a needless StringBuilder wrapper around String.valueOf. Both spots are noisy to read. They should be written plainly, with the request parameters left exactly as they are.

Right now getCity reads UserinfoKeeper.getSelectedCity(context) into a local variable and then returns that variable. The recommended-course request turns pageNum into a string with new StringBuilder(String.valueOf(pageNum)).toString(). That yields the same text as String.valueOf(pageNum) alone, for example "3" for page 3. I want to return the call directly and use String.valueOf for the page number. Behaviour does not change: the city may still be null and still goes into params as is. The "pageNum" and "city" keys and the POST through GetCourseTask stay the same.

This is the same cleanup I'm doing elsewhere. SearchFragmentModel.getCity, LoginUtils, and the StringBuilder chains in CityDialog and DownloadDialog get the same treatment, so they should match. No test should see any difference. If one exists, it should check that the params map still carries "pageNum" as the decimal string and "city" as whatever getSelectedCity returns, null included.